The internal owner getters in the ARRef implementation classes are declared to return Object, yet each one casts the resolved owner to a specific model interface before returning it. This applies to the port prototype refs, and also the component prototype, software composition and data element prototype refs. The casts do nothing for callers, make these long generated-style methods harder to read, and raise compiler warnings about redundant casts. They also tie each method to an interface type it does not expose. Please make these getters return the resolved owner directly. Null handling and read-access checks must behave as they do today.

Each of these internal getters works the same way. It takes the stored element owner and, if that is an MDFRamcProxy, resolves it against the relevant *_OWNER_RELATION_INFO constant. It then checks that the result is non-null and that hasReadAccess(..., _mdfElementOwner, true) holds. Only then does it return the owner, cast to the relation's interface, such as MIPortGroup, MIDelegationConnectorPrototype, MISwcNvBlockNeeds or MIRoleBasedPortAssignment. Where the signature is visible, as in getInternalPortGroupPortGroupOuterPortOwner1271918331 and getInternalArCalprmRefCalprmElementPrototypePortPrototypeOw..., the declared return type is Object. A comment in the data-prototype-ref getter also says the internal getter is declared to return Object. So the cast widens straight back to Object at the return statement.

That is the whole problem. The cast is noise, and it is spelled in several different styles. Some use simple names, some are fully qualified like com.vector.cfg.model.mdf.ar3x.systemtemplate.signalpaths.instanceref.MISwcToSwcOperationArgumentsOperation, some are wrapped in extra parentheses, and some sit inside a ternary. I want every site to return _mdfElementOwner as it is. For the hunks where I cannot see the enclosing signature, such as the IoHwAbstractionServerAnnotation failure-monitoring owner and the ternary forms, I still need to confirm each one really returns Object. If any of them is a typed public getter, dropping the cast would not compile, and that method must keep its cast.

I could go the other way and narrow the return types to the interfaces. That would change the internal API's signatures, and callers that go through the generic Object-returning path would be affected. Removing the cast is the smaller step and leaves the contract alone. I also keep the surrounding control flow exactly as it is. That covers the early "if(_mdfElementOwner == null) return null;" forms, the nested ifs and the ternaries, so that no other behavior shifts along with the cleanup.

One subtle edge case: a cast to an interface is a runtime check. Today, if a resolved owner did not implement the expected interface, the getter would throw ClassCastException. Without the cast, that object is returned as it is and any failure moves to the caller's own cast. In practice the owner should always match the relation, but I should keep this in mind and check whether anything relies on that exception. The null paths do not change. A null owner, a proxy that resolves to null where the check comes after resolution, and denied read access all still return null.

The same cleanup applies to MComponentPrototypeARRefImpl, MSoftwareCompositionARRefImpl, MDataElementPrototypeARRefImpl and probably other ARRef implementations. Once the casts are gone, some interface imports may be unused. I need to look at each file and drop the ones no longer referenced. The fully qualified casts never relied on imports, so those need nothing more.

Tests should fix the observable contract of a few representative getters. With a plain owner and read access granted, the getter returns the same instance. With an MDFRamcProxy owner, it returns the resolved object. With read access denied, or with no owner at all, it returns null. A case where the proxy resolves to null, in the getters that test null after resolving, should also give null. A compile across all the touched classes will confirm that every edited method really returns Object.